When the certification web page loads a URL that carries all the login parameters, the login callback fires more than once: on page start, page finish and HTTP error. Downstream login then runs several times for one login. Each distinct login result should reach the callback exactly once.

Right now parseUrl runs from onPageStarted, and per its doc comment also on page finish and on HTTP error. Each time it pulls the parameters from the URL, builds a GovWechatLoginParam and calls callback.invoke. One URL therefore reaches the callback up to three times. The nonce from the URL already tells one login result apart from another, so I'll keep the last nonce that went to the callback and skip any call whose nonce matches it. This is lighter than remembering the whole URL or comparing whole param objects. It also still lets a later, different login come through on the same client. I'll reword the doc comment to match.

One edge case is that lastNonce starts null. I should check whether nonce can be null or empty when the branch reaches the callback. If it can, a null nonce would be suppressed. A test should drive the same URL through page start, page finish and error and expect one callback. A second URL with a new nonce should produce a second callback.